Interface components that show a player's look have nowhere to keep that appearance. Each component should be able to hold its own appearance, either copied from a given one or a fresh default. There should also be one consistent way to get the model it shows at a given animation frame: an NPC, the player appearance, or the plain model id. Without this, player and NPC model widgets cannot render.

Today ByteStream, the component class, ends with generic object-field setters and has no player appearance field. The model readers in ObjectLoader want to build the component's appearance with the link's idle sequence at its movement frame, so they need a field to read. I'll add a `cache` field of type Caches and a `setCaches` method. With copy set and a non-null source, the method clones equipment, colors and, when present, bindings into a new Caches. That way later edits to the source appearance don't leak into the widget. Bindings can be null, so I guard that clone. The size is stored scaled, so I pass it to `update` as `size * 616199543` to recover the kind. Without copy, or with a null source, the component gets a new default appearance rather than staying null.

`decodeModel` sets the order of precedence. An NPC definition wins and uses its override. Next comes the component's own appearance, falling back to the appearance passed in. Last is the model id: -1 gives null, otherwise the model is created, lit and, when an animation is given, set to the frame. Tests should check that a copied appearance is independent of its source, that the null-source default works, and each branch of the precedence. I still need to check other users of the component's appearance.